The image scaling helper can only downsample to a fixed 1280-pixel longest side or not at all. Callers that need a different size, for example a smaller preview or a larger decode, cannot get one. The wanted behaviour is to let each caller choose the target longest side, while existing thumbnail output stays unchanged.

Today getScaledBitmap takes a boolean compress. When it is true, it reads only the bounds. It then doubles the sample size while side / (sample * 2) stays at or above the class constant MAX_SIDE, then decodes for real. The cap is baked in, so any caller wanting another size would need a copy of this logic. The clean fix is to replace the boolean with an int maxSide and loop against it. A second overload or another flag would keep the yes/no shape and add clutter.

I treat maxSide > 0 as "sample" and zero or negative as "decode at full size", which matches the old false path. getThumbnailImage passes MAX_SIDE, so its result is the same as before. Every other caller of getScaledBitmap(..., true/false) has to be updated, probably to MAX_SIDE and 0, and I still need to find them all. A test should show that passing MAX_SIDE gives the same sample factor as the old true path, that 0 skips sampling, and that a smaller maxSide gives a larger sample.